On the category/job details screen, a brand-new job that has never been saved still offers the Delete action and the images menu in the toolbar. There is nothing to delete yet, and no key exists to file images under. Both actions should stay hidden until the job has been saved. Once it is saved and the screen is opened again, Delete should be available.

In CategoryDetailsActivity.onCreateOptionsMenu I inflate categorydetails_menu and hide action_delete only when job is null. Its comment admits the check depends on job still being null when the menu is built. For a new entry the activity probably already holds a job object by then, just one without a primary key. So the null check rarely fires and Delete shows for unsaved jobs. The images menu is never hidden at all, although images would need the job's key to be stored under.

The real sign of a new entry is a missing key, so I'll test job.getPrimeKey() == null and hide both action_delete and images_menu inside the same loop over the menu items. I'm keeping the loop rather than switching to findItem so the change stays small. This assumes job is always non-null when the menu is built. That looks like the case here, but I should confirm that onCreate sets it before the menu is created; otherwise the check would throw. The test should pin down three things: a freshly built details screen has both items hidden, and after saving and reopening, action_delete is visible.